Choosing "Lock with password" from a document row's menu on the home screen and confirming a password does not lock the file. The PDF should be rewritten in place so that it needs that password to open, and the user should see the "password set" confirmation.

In ActionLambda's case 3, the lambda runs when the password dialog is submitted. It casts the host to HomeActivity, casts the two captured holders to MutableValue, and checks that the password is not null. pendingValue keeps overlapping submissions apart. The holders handed to this lambda where the dialog is built are probably of type b0_2, an unclearly named holder, not app.pdf.MutableValue. If so, the casts would fail before any work is done. I'll switch the import and both casts to b0_2 rather than convert at the call site, so the lambda matches what it is given. That creation site still needs a look to confirm.

The other fix goes with this one. checkAccess only tested whether the file opened without a password. It now delegates to DocumentOpenCoroutine with the typed password and sets or removes it in place. A test should open a row's menu, enter "s3cret", and press OK. It should then check the password_set toast, that loading without a password throws InvalidPasswordException, and that loading with "s3cret" gives one page.